The view binding class for ProfileModalActivity looks up its two buttons, the touch-outside view and the description text through a helper imported from an unclear package named unnamed, not through ButterKnife's own binding utilities. The binding should resolve these views through ButterKnife itself, so the modal can be built and its bound views used, for example under a Robolectric test of the start-over flow.

ProfileModalActivity_ViewBinding implements ButterKnife's Unbinder, but its constructor fills btAction, btNotNow, touchableView and tvModalDesc through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView from the unnamed package. Those are the same signatures ButterKnife's butterknife.internal.Utils exposes: a source view, an id, a description string such as "field 'btAction'", and for the typed variant the target class. So the least invasive fix is to switch the import to butterknife.internal.Utils and route the four lookups through it. The arguments stay the same, so the error messages for a missing view also stay the same. Writing plain findViewById calls would lose those required-view checks, and rewriting the binding another way isn't needed.

The unbind side and the other ButterKnife imports probably need no changes, but I should check they don't also lean on that helper. Whether anything else still uses ViewFinder needs a look. A test should open the modal with Robolectric, click btAction, and confirm the bound views work end to end: answering the dialog should reset the profile and start VsMainActivity with FLAG_ACTIVITY_CLEAR_TASK.